The ISO 20022 file summary screen reads the file details through snake_case field names that match the raw JSON. The details model should use camelCase Java names with JSON mappings instead, and the summary must keep showing the same rows and total.

The summary builder in TransactionDetails reads the ISO file details through fields named file_name, registered_by, currency_amounts with currency_code inside each entry, and total_amount. It uses them to add the file name row, the optional "registered by" row, one labelled row per currency and a footer with the total sum. The details class is being redefined as MasIsoFileDetails. It has camelCase fields (fileName, registeredBy, currencyAmounts, totalAmount), and nested CurrencyAmount entries carry currencyCode. Each field gets a @Json annotation, so the wire format stays snake_case while the Kotlin side uses normal names. The old accessors will no longer exist, so this file has to switch to the new names or it won't compile. I am only renaming here and leaving the behaviour alone: an empty currencyAmounts still adds no currency rows, registeredBy stays optional, and the total is formatted the same way with the unit appended.

Other readers of the old snake_case fields probably exist in the project and still need a look. The companion test should pin down that IsoFileDetailsResponse parses a snake_case answer into these camelCase fields. It should cover the file name, the currency codes in order, the total as a BigDecimal, and the nested payment instructions with their from and to accounts.